The after-sale fragments expose static helpers named like _lambda$initRecyclerView$1 and _lambda$initView$0. Their callback classes call them by these names, which say nothing about what the methods do. They should have descriptive names, so the refresh wiring is easy to read and safe to maintain.

RefreshListenerFactory implements PrepareRelativeLayout.a_2, and its a() forwards to AfterSaleFollowUpListFragment._lambda$initRecyclerView$1. That method posts mRecyclerView.setRefreshing() to the UI thread after 300L, which starts the first load. The name tells a reader nothing, and its class comment repeats it. DetailInitCallback, SelectStaffInitCallback and SelectProjectInitCallback forward to the same kind of _lambda$initView$0 helpers. I rename all of these to refreshOnPrepare, since each one starts a refresh once the layout is prepared. The pull-to-refresh handlers become onPullRefresh, which fits the mode 3/4 branching their comments describe.

This is a pure rename, so behaviour must not change. The method bodies, the 300L delay and the doRequest modes stay as they are. I update the calls and the class comments in each forwarding class at the same time as the fragments. The wrappers for the onPullRefresh handlers are not in this set, so I still need to check every caller compiles. A test should confirm that a() still triggers the refresh on the right list.